The Flowable error mapper in ResponseError is called HttpResponseFunc2, which doesn't say what it's for next to HttpResponseFunc. Related code in the network layer has similarly vague locals (t2, httpException, mResponse). Rename these for readability, with no change in behaviour.

ResponseError holds two private mappers. HttpResponseFunc2 is a Function<Throwable, Flowable<T>> that wraps the throwable with ExceptionHandle.handleException and returns Flowable.error. Only exceptionFlowableTransformer uses it, through onErrorResumeNext. The "2" only means "second one", so readers have to open the class to learn that it is the Flowable counterpart. I'll rename it to HttpResponseFlowableFunc and update that one call site. Because the class is private, nothing outside the file can refer to it.

In the same pass I'm tidying two spots nearby. In ResponseFlowable.response, t2 becomes result. In ExceptionHandle.handleException, I'm dropping the redundant httpException alias, since the is-check already smart-casts e, and calling e.response() and e.code() directly. mResponse becomes response. The non-null assertion, the single errorBody read and the message mapping stay exactly as they are. Existing tests should still pass unchanged. A test worth having checks that a flowable run through exceptionFlowableTransformer that fails with an HttpException still emits a ResponseThrowable with the expected message.